On the library's search page, submitting a query gives no result in the list below, and the query is not remembered for later suggestions. Tapping a recent suggestion should run that search, the same as typing it, but today nothing happens. The page should also tell its result list whether it is in tag edit mode, so the same search works when editing tags. When the page comes back, the search field takes focus depending on whether the performance view is showing, not the library. It should depend on the library. The result list should be the track list.

Right now this search fragment builds its result area from BrowseListFragment.newInstance(tabType, 10, tagEdit), where tagEdit comes from "BUNDLE_KEY_TAG_EDIT" in the fragment's arguments. It imports TrackListFragment from app.library.loader, but the track list class now lives in app.tracklist. In z(), the resume path, it asks the activity isPerformanceVisible() before focusing the SearchView. That is the wrong screen: the search field belongs to the library, so the check should be isLibraryVisible(), the same check the MIDI browse task uses. The class also has no onQueryTextSubmit or onSuggestionClick of its own. A submit or a suggestion tap therefore never reaches the list, and no recent query is stored.

For a submit, I will save the query through SearchRecentSuggestions, using the "com.raldavia.WeDJ.WeDJSearchSuggestionsProvider" authority and mode 1. Then I post a SearchQuerySelectEvent on the EventBus carrying the query and the tag edit flag, clear focus on the field so the keyboard goes away, and return true. I use the bus because LibraryFragment2 already registers on EventBus.getDefault() with @Subscribe. Holding a direct reference to the child list would tie this page to one list class. The tag edit flag goes inside the event so that a list in tag edit mode and a normal list can tell which search is meant for them. The suggestions need to come back through the new SearchSuggestionAdapter. That adapter reads SUGGEST_COLUMN_QUERY and falls back to SUGGEST_COLUMN_TEXT_1, so the saved query must land in one of those columns. The mode number probably has to match how the provider is set up, and I still need to check that.

For a suggestion click, I find the AutoCompleteTextView inside the SearchView by id 2131296863 and take its adapter as a CursorAdapter. If the adapter or its cursor is null, or moveToPosition fails, I return false so the SearchView falls back to its own handling. Otherwise I turn the row into text with convertToString, put it into the field with searchView.q(query), and pass it to onQueryTextSubmit. A picked suggestion then behaves exactly like a typed one, and it is saved again as recent. The name q is unclear; I assume it sets the query text, and I should confirm that. If the arguments bundle is null, tag edit counts as false, the same default the result list uses.

Other parts have to change with this. SearchQuerySelectEvent has to exist in app.events, and the track list has to subscribe to it and filter by the flag. TrackListFragment.newInstance(tabType, 10, tagEdit) must return something that can be assigned to BrowseListFragment, probably because it extends that class. The provider also has to be declared with that authority. LibraryFragment2 already moves to app.tracklist and app.events.

A test should check these things. A submit posts one event with the query and with the tag edit flag taken from the arguments, stores the query, and clears focus. A suggestion click at a position the cursor can't reach returns false and posts nothing. A valid click sets the field text and posts the same event a submit would.